The date-format test only checks that a newly chosen format shows at once in the list rows and the note editor. Nothing checks that the choice survives a restart. A user who picks a format expects to still see it after the app is relaunched, so that needs to be tested.

The test today adds a note dated 5 March 2024 14:30, picks the third radio button in `date_radio_group`, and asserts "05/03/2024 14:30" in the first row and in the editor's `note_editor_time`. It stops there. The running format lives in the static `MemoListActivityNew.dateFormatIndex`. A static field outlives an activity being destroyed and recreated inside the same process, so simply reopening the list would pass even if nothing were stored. To stand in for a new process, I reset `dateFormatIndex` to 0, the default, before reopening. That way the assertion only passes if the list reads the choice back from some lasting store on startup. The app probably already saves it, but that still needs a look.

I keep a handle on the editor controller so I can close it with `back` before tearing the list down through pause, stop and destroy. Then `openList()` relaunches it, and the first row must again show "05/03/2024 14:30". The `back` and `openList` helpers and the `list` field need checking to make sure they behave this way.